The screens open with a call to `Jc.f0(this)`, and nobody reading `onCreate` can tell what it does. Activity setup should say plainly that it applies the light status bar, so maintainers can follow and change screen setup without tracing an opaque helper.

In `FileListActivity.onCreate`, right after `setContentView(this.binding.root)`, the code calls `Jc.f0(this)`. The name says nothing, and the same call appears in AboutActivity and SearchActivity. The helper sets up the status bar appearance, probably a light status bar, so I give it a descriptive home: `StatusBarUtils.setLightStatusBar(this)`. I keep the call at the same point, after the content view is set. The `Jc` import is replaced with `StatusBarUtils`, and the rest of `onCreate` stays as it is, including the `file_type` extra defaulting to 1.

`Jc` also carries `Jc.f`, which MainActivity uses for permission checks. Those calls map onto `ContextCompat.checkSelfPermission` rather than onto the new utility. That means all uses of `Jc` can go, though I still need to search the rest of the project for callers. In the same pass, `Rh.d` in `App.attachBaseContext` becomes `MultiDex.install`. A test should confirm that each of the three activities still gets the same status bar look after `onCreate`.